The null-tolerant equality helper on Objects2 is used by every equals() method across the model classes. Its name, objectsEqual, reads awkwardly next to the project's other helpers. Rename it to areEqual and update every caller, PlayRequest included, so the code reads consistently and behaves exactly as before.

PlayRequest.equals checks the class, then compares uri, playerContext and playOptions one by one through Objects2.objectsEqual, returning false on the first mismatch. The helper's name is the only problem; the logic is fine. The same pattern appears in FailedEntry, CurrentPlaybackState, TrackRowClicked, ArtistRef, PlaybackConnector, ContextMenuData2 and others. So I do this as one mechanical rename to areEqual across all of them, not as a file-by-file cleanup. Any caller I miss would stop compiling once the old name is gone.

In PlayRequest I only swap the call name. The field order, the early returns and the final true stay as they are. That means null handling and semantics depend entirely on areEqual keeping the old contract, which I should confirm. Several toString formatters are renamed alongside this, but PlayRequest has none to touch. An equals test should pass unchanged: equal requests compare equal, null fields match each other, and a difference in any single field gives false.